Extracting an archive with unzip_n corrupts any entry that is not plain ASCII. A byte such as 0xE9 comes out as two bytes, so binary files and non-ASCII text are damaged. Every entry should be written byte-for-byte identical to its contents in the zip. The base output directory should also be created for the location the caller chooses, not at construction time.

Right now unzip_n reads the entry one byte at a time and appends each byte to a StringBuilder as a char from 0 to 255. It then writes the whole string through an OutputStreamWriter set to UTF-8. Every byte at or above 0x80 becomes a two-byte UTF-8 sequence, so only ASCII survives, and the doc comment even admits this. The fix is to stop treating entries as text. I'll read into a byte buffer and write each chunk straight to the BufferedOutputStream. I'm not choosing another charset: ISO-8859-1 would round-trip here, but it still puts a needless text layer between two byte streams. Chunked reads also avoid building the whole entry in memory. The writer object can stay for now, since closing it just closes the same stream. I'll rewrite the doc comment to say the bytes are copied unchanged.

Separately, the constructor calls ensureDirectory(""), but mLocation is only set in setFileDir. That call probably creates the directory from a null or stale location. I'll move the call into setFileDir, after mLocation is assigned. Callers that never call setFileDir should still be checked. A test should extract an entry holding all 256 byte values and assert the output is identical. It should also check that the base directory exists after setFileDir.